Evaluations on a task are not shown against the right member's grade. The points and comments a user gave often go missing or land on the wrong entry. Each evaluation should attach to the grade belonging to the same user, so the scores people see are correct.

Right now the loop in TaskActionMethod goes through each evaluation from mTaskModel.getList_evaluate() and looks for a grade in list whose getId() equals the evaluation's getUser().getId(). That compares the grade record's own id with a user id. These are probably different id spaces, so the match either fails and the evaluation is dropped, or it hits an unrelated grade by chance and copies point and desc onto it. The fix is to compare mMyTaskGrade.getUser().getId() with the evaluation's user id, so the match is user to user. I also update the comment so it says the match is by user.

I keep the rest as it is: matching still stops at the first grade for that user, and evaluations with no match are still dropped. One edge case is a grade whose getUser() returns null, which would now throw. I need to check whether list can hold such entries. The ids are compared with ==, so I should also check that getId() returns a primitive and not a boxed Long. A test should build grades whose record ids differ from their user ids and confirm each evaluation's point and desc end up on the grade with the matching user.